Requesting reduced-size athletics score text currently changes the sizes for every later score, including ones that never asked for a reduced size. Reduced sizing should affect only the call that requests it, so other score views keep their normal text size.

When `reduceSize` is true, `getTextViewSizeForAthleticsScores(String, boolean)` overwrites the class-level fields `TEXT_SIZE_LENGTH_ONE_TWO`, `TEXT_SIZE_LENGTH_THREE` and `TEXT_SIZE_LENGTH_FOUR` with 32, 27 and 21. It then delegates to the single-argument overload, which probably reads those fields. Because the writes are never undone, the smaller sizes leak into every later call. That includes calls with `reduceSize` false and calls from unrelated screens, so what size a score gets depends on what ran before it.

I plan to stop touching shared state and return the reduced size straight from the score's length. Lengths one and two map to 32, three to 27, and four to 21. An empty or null score counts as length one, as `StringUtils.isNotEmpty` decides. Any other length falls out of the switch into the normal overload, so reduced sizing only changes the lengths it names. Saving and restoring the fields would still break under concurrent or re-entrant use. I should check whether anything else assigns those fields, and whether they can now be final. A test should request a reduced size and then a normal size for the same score, and confirm the normal result is unchanged. It should also check each reduced length and the empty-score case.